The purchase list row binding hard-codes raw integer resource ids. These are the four view ids it registers in sViewsWithIds, the root view tag, the three operator logo drawables and the status colors. The numbers say nothing about what they point to. They also silently go wrong as soon as the resource table is regenerated, and the row then shows the wrong logo or color, or fails at runtime. The binding should refer to its views, drawables and colors by their symbolic R names, with the same visible behavior. The same cleanup is going on in sibling fragments, listeners and bindings.

Today this binding class fills four slots, 12 to 15 of the 16 it asks from mapBindings, with literal ids such as 2131296473. It tags the root with 2131296538 and, in executeBindings, picks an operator icon by the ordinal of the operator enum. Ordinals 0, 1 and 2 each map to a literal drawable id, and anything else maps to 0. The status color starts from one literal color. It is then replaced by ordinal of PaymentPurchaseStatus: 0 gets one color, 1 and 2 share a color, 3 gets a third, and any other value falls back to the default.

The problem is that every one of these numbers is tied to a particular build of the resource table. Any added or removed resource can shift them. Nothing fails at compile time, so the row would quietly look up some other view, drawable or color. The fix that suits this code is to import net.dormeza.merchant.R and use the generated constants. That means R.id.purchase_card, purchase_footer_label, purchase_topup_label and sms_time_label for the ids, and R.id.dataBinding for the tag. The logos become R.drawable.mci_tci_logo, mci_irc_logo and mci_rtl_logo. The colors become R.color.status_default, purchase_status_success, purchase_status_failed and purchase_status_pending.

I keep the ordinal-based branching and its order exactly as it is. Reworking it into a switch on the enum constants would be nicer, but it is a separate behavior question and not what this task is about. The names I pick have to match what each number actually resolves to in the current resource table. That means checking each literal against the current R output before replacing it. This matters most for the default color, which appears twice and must stay the same constant in both places. The root tag must also match the key the data binding runtime uses, so it stays R.id.dataBinding. The fallback of 0 for an unknown operator and for a null operator stays.

The same sms_time_label id also appears in the SMS balance transaction binding. Both have to use the same constant, which they now can. The sibling files, MobileFragment, PurchaseDetailClickListener and SmsBalanceTransactionListItemBindingImpl, get the same treatment in this pass so that no literal ids are left behind. Every referenced name must actually exist in the layouts, drawables and colors, or the build will fail. That failure is the point, but I still need to confirm each name is declared.

A test should pin down the behavior. Binding an Item with each operator ordinal should yield the expected drawable constant, and an unknown or null operator should yield 0. Each status ordinal should produce the intended color, with 1 and 2 equal and any other value giving the default. The root view's dataBinding tag should return the binding instance. Inflating the row should find the four id-only views.